Magazine ammo is handled wrongly. When a magazine is ticked or crafted, the fill lands on whatever matching magazine sits first in the inventory, not on the magazine being processed. It always uses the local client player, even on the server or for another player's inventory. It can fail when no client player exists yet, for example while stacks are created during loading. The item also ignores the properties it is registered with. Each magazine should fill itself, for the player who holds it, and work on both sides. The test magazine item should also stop resetting saved ammo counts.

Right now `setDefaultMagData` takes no arguments. It pulls the player from `Minecraft.m_91087_().f_91074_` and asserts it is non-null. If the held item is a `GunItem4` whose magazine is in the inventory, it looks up the first inventory index holding that magazine item and writes `maxAmmoValue` into that stack's tag. It also reads the client level, which it never uses. All three callers go through it: `m_7836_`, `initCapabilities` for untagged stacks, and `m_6883_`, which likewise takes the player from the client singleton instead of `pEntity`. On top of that, the constructor calls `super(new Properties())`, so the `pProperties` passed in are thrown away.

That design has several faults. The stack being crafted or ticked is never the one guaranteed to be written. With two magazines in the inventory, the first one keeps getting refilled and the second stays without a tag. Reaching into the client class ties server-side logic to a client-only object. On a dedicated server that is wrong at best. `initCapabilities` also runs when stacks are built, often before any player exists, so the assert, or the dereference right after it, can trip.

The smallest honest fix is to pass the stack and the player in. `setDefaultMagData(pStack, player)` writes into `pStack`'s own tag and does nothing if the player is null. `m_7836_` already gets a `Player`, so it passes that. `m_6883_` uses the entity whose inventory is ticking, cast to `Player`. That cast assumes only players tick this item. An instanceof guard is worth checking there separately. `initCapabilities` has no player, so it passes null and the fill waits for the next inventory tick or the craft callback. I considered keeping a client-side lookup as a fallback when no player is passed, but that brings back the side-confusion I am trying to remove. The constructor forwards `pProperties` so registration settings actually apply.

Edge cases: a stack that already has a tag is left alone by `initCapabilities` and `m_6883_`, because both check `m_41782_()`. This keeps loaded counts intact. The fill still needs the gun to be held in the main hand and its magazine to be in the inventory, so a magazine picked up without the gun stays untagged until those hold. `currentAmmoValue` is still a field on the item, shared across stacks, and this change does not alter that. `MagazineTestItem5` has a related problem. Its `initCapabilities` overwrites the count every time, so I am gating its fill on `!stack.m_41782_()` too. Callers of the old no-argument `setDefaultMagData` elsewhere in the project need a look and an update. The `Minecraft` import may now be unused.

A test should check three things. First, with the gun held and two magazines in the inventory, ticking the second magazine writes `maxAmmoValue` into that stack and not the first. Second, `initCapabilities` on an untagged stack with no player leaves it untagged and does not throw. Third, a tagged magazine keeps its stored count through both ticking and capability init. For the test item, a stack loaded with a partial count must keep it.